The multi-purpose click/worker action still works with a set of local placeholder types for state holders, the unit result, coroutine scope, launch mode and text/layout values. Meanwhile the screens, the scroll controller and other lambdas now hand it real Compose `MutableState` objects, Kotlin coroutine scopes and the project's current text and layout result types. The casts and return values no longer match, so the action probably fails to compile or throws a cast error at runtime. Every branch should accept what callers actually pass in and return the standard Kotlin unit.

`WorkerTask` is one class that picks its behaviour from the `kind` byte. Case 0 stores a `VueAppareil` into a state holder. Case 1 starts a job on a scope. Case 2 and case 5 read a packed size from a state and work out handle positions. Case 4 launches a text-classification intent. Case 6 launches a coroutine for a callback. The default branch updates the "photos-periodique" work spec. Most branches cast `first` and `second` to project-local types such as `MutableValue`, `Scope` and `AppRepository`, and case 5 also declares locals of the project-local types `AnnotatedText` and `TextLayoutProxy`. Most branches return `UnitValue.INSTANCE`; case 5 returns a new `DurationHolder` instead. The entry point is `run()`.

The rest of the code has moved on. `ScrollController` now keeps its fields as androidx `MutableState` and its `getSelectedItem` returns `LayoutResult`. `SettingsSectionLambda` and `ScreenLambda` take and cast to `MutableState` and return `kotlin.Unit`. So the objects reaching this class are no longer the types it casts to. The state holders are the clearest case, and the scope in case 1 and the text in case 5 probably match no longer either. The fix is to change the casts and locals to the types callers actually use. That means `MutableState` for the values in cases 0, 2 and 5, `CoroutineScope` in cases 1 and 6, `RichText` for the selected and configured text, and `LayoutResult` for the selected layout. Every unit return becomes `Unit.INSTANCE`, including the `unit` local in the default branch.

The entry point becomes `invoke()`. That only works if `ClickAction` declares `invoke` in the same way. I still need to check that interface and every place that calls `run()` on a `ClickAction`, and rename those too. A simpler route would be to add adapters that turn `MutableState` into the old local holders. I'd rather not: that keeps two parallel type families alive, and the other lambdas have already dropped theirs.

Case 6 needs more care. Right now it calls a local `CoroutineBuilders.launch` with a null context, `StartMode.UNDISPATCHED`, a `DelayedActionCoroutine((byte) 1, null, callback2)` and a trailing flag of 1. I'll switch it to `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` as the explicit context, `CoroutineStart.UNDISPATCHED` and the coroutine cast to `Function2`. That needs `DelayedActionCoroutine` to gain a constructor that takes only the callback and to behave as a two-argument suspend function. That class has to change alongside this one. I also need to confirm that the old kind value 1 was the only variant used here.

The arithmetic in cases 2 and 5 stays as it is: the NaN-packed default `j`, the clamping to the text length and the handle switch. Only the declared types around it change. Case 4 keeps its request-code logic and its flags value. The default branch's work-spec query by name is also left alone. The main risk is a type I missed. Any caller still storing one of the old local holders in `second` would now throw `ClassCastException` inside `invoke()`, so I'll search the constructors of `WorkerTask` for every kind.

Tests should cover several things. Kind 0 must set the given `MutableState` to the `VueAppareil` and return `Unit.INSTANCE`. Kinds 1, 3 and 4 must return `Unit.INSTANCE` as well. Kind 6 must start its body undispatched, so the callback has already run up to its first suspension point when `invoke()` returns. Kind 5, given a `MutableState` holding a packed size and a `ScrollController` with a `RichText` config and a selected `LayoutResult`, must return the same `DurationHolder` value as before. Its offset must stay clamped within the text length.